The file-chooser code in ModifyDocumentView is cluttered with casts to String on values that already are Strings. These are the property lookups for the last-used load directory and the user home path. The same kind of redundant cast shows up across many other classes in the project, where it adds noise and draws unnecessary-cast warnings. The wanted outcome is code that reads cleanly, compiles without those warnings, and behaves exactly as before.

ModifyDocumentView fetches the last directory in two places. Each picks a key, "lastDir" for zBNA and "LoadDirectory" otherwise, then casts the result of cc.getProperties().getProperty(propName) to String. The save-as-PowerPoint path casts System.getProperty("user.home") to String too. System.getProperty already returns String. cc.getProperties() probably returns a Properties-like object whose getProperty also returns String, so I still need to confirm that type before dropping that cast. If it is a raw Map or Hashtable, the cast is needed and removing it would not compile. The casts are most likely left over from an older, less-typed API. They do nothing at runtime and only trigger unnecessary-cast warnings.

The fix is to delete the casts and leave each expression as it is. I am not adding helpers or changing how the directory is resolved. The null fallback to user.home plus Documents and the dir.length == 0 branch stay as they are. Dropping a no-op cast can't change behaviour: a null property still comes back null and still hits the fallback. This belongs to a wider sweep across other classes, such as FavSetsUtils, SysplexWork, CF1007 and CFSR_Wizard, where the same kind of redundant cast goes. There is no new logic to test. A clean compile with the warning gone is the check, plus a quick manual look that the chooser still opens in the saved directory, or in Documents when no directory is saved.